The GUI tests for removing plug-ins and for comparing results drive Swing components straight from the JUnit thread. They open the tree's pop-up, click its "Remove" item, click "Remove all plugins" in the Actions menu, and build and edit a compare dialog. Swing expects this work to happen on the event thread, so these tests do not act the way a real user's click does, and they can be flaky. The wanted outcome is that every simulated user action runs on the event thread and that the test waits for it to finish before it asserts.

At the moment StartsAndRemoveTest calls tree.showPopUp, walks Window.getWindows() looking for a JMenuItem labelled "Remove" and calls doClick(), all on the test thread. It does the same for the "Remove all plugins" item in frame.getJMenuBar().getMenu(1). Any listeners, tree model updates and status-panel changes those clicks set off then run outside the event thread and race with whatever Swing itself does there. The assertions on getPluginMap, getTreeNodeMap, the viewers and folder.getRowCount() depend on those updates having finished, so this is a real race. I want a small Gui.onEdt helper that wraps SwingUtilities.invokeAndWait. A blocking call means the assertions that follow run only after the click and its direct handlers are done. invokeLater would not wait, and a hand-written latch in every test would just repeat the same thing.

For "Remove all plugins" there is a catch. The click opens a confirmation JOptionPane, and a modal dialog blocks inside invokeAndWait until it is answered. So Gui.answer(0) has to start its answering thread before onEdt, which the current order already does. yes.join() stays after it. In CompareTest, building the CompareDialog and setting the text fields also moves onto the event thread. Its assertions about whether OK is enabled run inside that block, so a failed assertion comes back wrapped by invokeAndWait rather than as a plain assertion failure. That test also stops calling frame.setVisible(true). Along the way I am moving the shared analyze-and-wait setup and the descriptions helper into Samples.